This file no longer compiles. Its imports of `CloudEventDAO` and `ITicketWorkflowRepository` point to package locations where those types no longer live, after the data layer was reorganised into interface subpackages. The imports need to resolve to where these types now sit, so the build passes again and the cloud event DAO and ticket workflow repository are wired exactly as before.

Right now the file imports `CloudEventDAO` from `v2.data.daos` and `ITicketWorkflowRepository` from `v2.data.repositories.interfaces`. Both types have probably moved. `CloudEventDAO` now appears to sit in `daos.interfaces`, next to concrete classes like `S3CloudEventDAO` that stay in `daos`. `ITicketWorkflowRepository` now appears to sit in a `ticket_workflow` subpackage under `repositories.interfaces`. The old paths no longer resolve, so compilation fails. That is the whole problem: nothing about behaviour is wrong.

The smallest correct fix is to update those two import statements and leave the rest of the file alone. I could add typealiases at the old locations to keep the old paths working. I'd rather not, because that hides the new structure and leaves stale names behind. Nothing else in this file needs to change, since simple names are used everywhere below the imports. I still need to check other files that import either type from the old paths, because they will break the same way. There is nothing runtime to test here. A clean compile, plus the existing dependency-wiring tests still passing, confirms the fix.